The view fields on the Playing screen have names that say nothing about what they show. There are avatar1, avatar2 and cardBack1 for the trump-suit displays, avatarLeft and avatarBottom for card positions, and kittyPanel and bidCount fields for seat info. Anyone reading the trump-selection listener can't tell which view gets the suit icon, which gets the trump frame, or where the chosen slot slides to. The fields should be renamed after their roles, and every class that uses them updated to match. Behaviour stays exactly the same, so the bidding and trump flow is easier to follow and change safely.

In the trump-selection listener, a switch on gameState.trumpSuit handles the codes "L", "K", "S" and "F". Each case sets trumpIcon's background to the matching trump drawable. It then gives three more views the suit: avatar1 gets the colored suit icon as its background, cardBack1 gets the trump drawable as its background, and avatar2 gets the colored icon through setImageResource. After that it works out dx and dy as the absolute left and top of avatar1 minus those of frameSlot2. It builds a 500 ms TranslateAnimation with fillAfter false, so the selected slot slides onto avatar1 and then snaps back. The names avatar1, avatar2 and cardBack1 hide the real roles. They are the score-area trump icon, the trump info frame and the center trump icon.

I'm going with a straight rename and no restructuring. Collapsing the four switch cases into a lookup table is tempting, since HukamRunnable already indexes trumpSuitCodes and suitIconResIds in parallel. But that would change the control flow in a change meant to be purely about naming. So I keep the cases and only swap the identifiers. avatar1 becomes scoreTrumpIcon, cardBack1 becomes trumpInfoFrame and avatar2 becomes centerTrumpIcon. The comment above the offset calculation has to use the new name too. Otherwise it would describe a field that no longer exists.

The rename only works if every reference moves together. The field declarations in Playing change. TrumpTranslateRunnable computes the same offset against avatar1 and has to switch to scoreTrumpIcon. PlayerNoTrumpTask sets avatar1 to the NT icon and makes it visible. AddBidRowRunnable makes cardBack1 visible. HukamRunnable sets avatar2's image. The same pass renames the other vague fields: avatarLeft, avatarBottom and avatarExtraTwo become leftCard, bottomCard and rightCardRight in the marker layout tasks. The kitty panels, bid counts and status texts get seat-based names. roundNumber becomes leadingBidderSeat and bidCount6 becomes leftSeatBid. Before settling on those two names I still need to check that they match what the fields actually hold. I also need to check that the layout XML ids and the findViewById wiring line up with the new fields, because a mismatch there compiles fine but fails at runtime.

The main risk is a mix-up where two old names map to similar new ones. For example, scoreTrumpIcon uses setBackgroundResource while centerTrumpIcon uses setImageResource. If those get swapped, the icon lands in the wrong place with no compile error. The animation target also has to stay on the same view. If dx and dy used a different view, the slide would end somewhere else.

A test should check that for each of the codes "L", "K", "S" and "F", scoreTrumpIcon, trumpInfoFrame and centerTrumpIcon get the same drawables and the same set methods that avatar1, cardBack1 and avatar2 got before. It should also check that the TranslateAnimation offset still equals scoreTrumpIcon's absolute position minus frameSlot2's, with a 500 ms duration. Finally, it should check that the no-trump path still shows icn_nt_color on scoreTrumpIcon.